We can retune the global thread pools remotely, but we get no performance data showing how those pools behave in the field. So we can't tell whether a parameter change helps or hurts. We want thread pool performance monitoring that can be switched on and off from remote config.

In InitManager, once the remote config arrives, each entry in commonPoolParams is saved through GlobalThreadPools.savePoolParams, and then GlobalThreadPools.refreshPoolParams applies them. After that comes a try block for the launch params, so a failure there stays separate from the pool refresh. Nothing in this path observes how the pools actually perform. I want a monitor in the threads package that I start right after the refresh. It reads its switch from a new ConfigList entry, so turning it on is a server-side decision and not a build flag.

Placing the call after refreshPoolParams and before the launch-param try block means it sees the freshly applied pool sizes. It also isn't skipped when the launch-param handling fails. I can't yet say whether this callback can run more than once per process, so the monitor's init needs checking to make sure it is idempotent. When the config value is off or missing, it should do nothing. A test should check both values of the switch and a repeated init call.